Record configuration filters need two fixes. A filter on an entry field, such as `billentry.qty > 5`, should select a bill once, however many of its entries match. It should also never create a duplicate record for that bill, even if recording is run more than once. A filter that uses a compare operator the service does not know, such as `==`, should fail with a business error that names the operator. It should record nothing, just as a filter on a missing field does. Today, duplicates or silently ignored filters can give wrong record data.

The filter is a JSON list of field, compare and value objects. The service probably builds a query from it against the bill entity. When the field points into an entry collection like `billentry.qty`, that query returns one row per matching entry. So a bill with entries of qty 7 and 9 probably shows up twice in `canIsccRecordBillIds` and could be recorded twice by `addIsccRecords`. The compare operator is probably passed through or mapped without any check. An unknown operator like `==` then either reaches the query layer with an unclear error or is quietly dropped, which would let every bill through.

I want the bill ids collapsed to distinct values, keeping their order, before anything is returned or recorded. Collapsing in the query is the better place for this than in each caller, so both the candidate list and the recording path see the same set. For operators, I'll check against the supported set while parsing the filter. An unsupported operator throws a `KDBizException` whose message includes the operator text. This mirrors how a missing field already fails with its name in the message. The check must run before any write, so nothing is recorded when the filter is bad.

The tests should pin several things. A bill saved with two matching entries is the only one returned from `canIsccRecordBillIds` among the fixture bills plus itself. After `addIsccRecords`, `getIsRecordBillIds` returns an empty list. A second `addIsccRecords` still leaves exactly one record for that bill. For the failure case, `h3op4` should fail on `nosuch` and `h3op7` should fail on `==`, and neither run should leave any records. The test needs `SaveServiceHelper` to persist the bill with its entries.